The EWS account setup test treats any dialog as the end of the login attempt. The screen may show a progress dialog while the login thread is still running, so the test can stop waiting too early and then check the wrong dialog. The test should wait until the next screen starts or a real error dialog appears. It should then confirm that the failure message comes from that error dialog.

Today awaitResult loops, idling the main looper and sleeping between tries. It returns as soon as getNextStartedActivity yields an intent or ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so Robolectric's shadow probably reports it as the latest alert dialog too. If the setup screen shows a progress indicator while it logs in, the loop exits at that point rather than when the thread finishes. The auth-failure test then passes assertNotNull against the progress dialog and compares its message with the auth-failure string. The test depends on timing and fails for the wrong reason.

I'll tighten the exit condition so that the loop stops only on a started activity or on a latest dialog that is an AlertDialog but not a ProgressDialog. In that test I'll replace assertNotNull with assertFalse(dialog instanceof ProgressDialog). A null still passes that check, but the message lookup that follows would throw, so a missing dialog still fails the test. An alternative is to check that the dialog is showing. That would not help if the progress dialog stays up while the error dialog appears, so I test the type instead. I also fix the doc comment, swap the imports, and leave the loop bounds and sleep as they are. The test should pin down that the dialog it inspects carries account_setup_failed_dlg_auth_message_fmt.